The feed fragment and its base fragment contain identical code for showing a row's thumbnail. That code hides the thumbnail when the item has no thumb URL and loads the image when it has one. I want that rule kept in one place, so both lists behave the same and any later fix only needs to be made once.

The feed row builder in SymeVioFragmentFeed looks up the feed_thumb NetworkImageView and reads the item's "thumb" string. It sets the view to GONE when the string is empty and VISIBLE otherwise, and loads the image through Utilities.setImageView only when there is a URL. The category row builder in the base SymeVioFragment does exactly the same with category_thumb. So two copies of one rule already exist. Because rows are recycled through convertView, resetting the visibility on every bind matters: otherwise a reused row could keep a stale image.

I will put a protected helper in SymeVioFragment that takes the view and the URL. Both row builders will call it. This suits the code better than a static utility because the helper needs getActivity(), and the feed fragment already extends the base class. Behaviour stays the same. Tests should cover three cases: an item with an empty thumb hides the view, an item with a thumb shows it and loads the URL, and a recycled row switching from one state to the other updates correctly.